When a user reselects a topic while its earlier replay is still arriving, the client can hand on the same text twice or out of order. For example, selecting a topic with many texts, switching to another, and switching back means texts from both SELECT replays are in flight, and the client passes along every text whose topic matches the selected one. A client should hand on each text of the selected topic exactly once, in index order, starting from index 0 after every selection. Duplicated or shuffled texts break any UI built on these callbacks.

Today AbstractClient keeps only selectedTopic. selectTopic sets it and sends SELECT. When a TEXT line arrives, the client hands it on if its topic id equals selectedTopic. That filter drops texts from a topic the user has left. It does not drop texts from an earlier replay of the same topic. If frank selects topic 1, then topic 2, then topic 1 again, the server may still be streaming the first replay of topic 1 when the second one starts. Both replays match selectedTopic, so indices repeat and interleave.

I'll track the index of the next text to hand on next to selectedTopic. selectTopic resets it to 0. A TEXT line is handed on only when its topic is the selected one and its index equals nextIndex, and then nextIndex goes up by one. A leftover first replay either fills the next expected index or gets dropped as a repeat. Nothing needs to be sorted or buffered, because each replay runs from index 0 upward. A set of already-seen indices would also stop repeats, but it would allow gaps and would not guarantee order. Comparing against nextIndex gives both properties at once.

The reader thread changes nextIndex, and selectTopic runs on the caller's thread. So I'll make selectTopic synchronized and do the check-and-increment inside a synchronized block. Then a reset cannot land between the comparison and the increment. onNewMessageText now runs while holding the lock, so subclasses should probably not call back into selectTopic from another thread while they wait.

The test should post 2000 texts to topic 1 and have a second client switch 1, 2, 1. It should then expect texts 0 through 1999 exactly once and in order, with nothing after them. The first test counts topics from scratch, so the test methods need a fixed order.